The orientation helpers in the student navigation screen, and the camera image code in profile settings, check the Android API level against bare integers such as 27 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour unchanged.

Right now setLandscape and setPortscape compare Build.VERSION.SDK_INT against the literal 27. At or above that level they request SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT. Below it they take an older branch that, per the doc comment, fixes the screen to one direction. The profile settings fragment has the same kind of check with 24 before it calls FileProvider.getUriForFile. Nothing here is broken. The problem is that a reader has to know by heart that 27 is Oreo MR1 and 24 is Nougat, and lint flags these literals.

I'll use Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.N. Those constants equal 27 and 24, so the >= comparisons and both branches behave exactly as before. I'm not adding a shared helper for the orientation logic, because this pass is meant to be a pure readability change. Other bare SDK_INT literals in the project probably need the same treatment and still need a look. A test would only have to confirm that the same orientation is requested on each side of API 27 and that FileProvider.getUriForFile is still called only from API 24.